The scan button's click handler sets the "searching" label with a redundant (int) cast on R.string.searching in two places. It adds noise and suggests there is a type problem. The call should read plainly, and the label, animation and discovery behaviour should stay as they are.

In both retry/scan branches of ScanButtonListener's click handling, the code plays the radarView animation and hides retryButton and retryText. It then calls searchingText.setText((int) R.string.searching) and requests peer discovery only when p2pManager and p2pChannel are both non-null. R.string.searching is already an int resource id, so the cast does nothing. It only makes a reader wonder whether it picks a different overload. Without it, TextView's setText(int resid) is still the overload chosen, so the displayed text does not change.

I drop the cast at both call sites and leave everything else alone: the visibility changes, the null guard and the discoverPeers listener. No other files change alongside this one, so there are no others to check. Nothing here needs a new test. A UI check that searchingText shows the searching string after a tap would cover it.